Several fields on the game canvas have names that say nothing about their purpose: tr, frn, reg, pendingTico, millisecond, seconds, and two fuel arrays with garbled names. This makes the timing, booking and score-saving logic hard to follow, and the tests that check these fields read as noise. The fields should be renamed so that each name says what it holds: the booking timer, the repaint timer, whether the score may be saved, whether the cruise report is still pending, and when the cruise started and was paused. Game behaviour must not change.

The canvas holds two Timers: frn drives GameTickTask through startTimer and stopTimer, and tr is the one GameWatchdog cancels when booking ends. millisecond is when the voyage started, and GameTickTask and the watchdog both measure elapsed time from it. seconds is the time stamped in hideNotify when the feedback screen is hidden. reg is set once a cruise finishes and means a score may be saved. pendingTico stops the feedback tick loop while the report is outstanding. Of the two fuel arrays, the first is the fuel a destination needs and sets where the map arrow is drawn. The second is a number of days that scales the cruise duration check. The existing names hide all of this.

I will rename only: frn to timer, repaintTask to tickTask, tr to bookingTimer, reg to canSaveScore, pendingTico to reportPending, millisecond to startMillis, seconds to pausedAt, and the arrays to fuelNeeded and cruiseDays. The fields stay package-visible, so every reader has to change with them: GameTickTask, GameWatchdog, VoyageScreen, the canvas itself, and this test class. Other classes that touch these fields probably exist and still need a grep. A stale reference would fail to compile, so the risk is low, but any reflective or string-based access would not be caught that way.

The tests keep their assertions and only use the new names. The booking test still expects bookingTimer to be null after bookings. The bankrupt and game-over paths still expect canSaveScore to be true. The pause test still checks that reportPending toggles, that timer is null while paused and back afterwards, and that startMillis moves forward so the sailed time stays within 200 ms.